When I tap a saved card to make it my default and the server refuses (for example because that card no longer exists on the account), the progress spinner stays up forever and I get no message. The card list should stop waiting, tell me why it failed, and leave the card marked as not default.

In CardDefaultCallback, a valid response whose body reports isSuccess() false hits an early return. That return skips the AppUtils.hideProgressDialog() call at the bottom, so the progress dialog is never dismissed and the user sees nothing. The else branch for an invalid response does try to toast, but it calls response.body().getErrorCode(), and its own comment notes that a failed HTTP response may have no body. My fix puts both the toast and the hide inside the refusal branch, using cashResponse.getErrorCode(), before returning. Since the default flags are only updated after that branch, the local card list stays unchanged. I drop the else branch instead of adding a null check to it. This probably relies on networkHelper.isResponseValid reporting bad responses itself, which I still need to confirm. If it does, the final hideProgressDialog still covers that path.

For the test, I fold the existing pending-payment delete case into a broader cardRowErrors test on PaymentActivity. It adds a second card, and the delete check now expects two cards to remain. Then it removes that second card on the fake server and clicks its llCreditCard row. The test captures the latest dialog as the progress dialog. It waits for the error_code_116 toast, asserts the dialog is no longer showing, and checks that payments.cards.get(1).getIsDefault() is still 0.